Several names in the app break ordinary Java style, which makes the code harder to read and search. The adapter behind the audio version picker dialog has a doubled "AdapterAdapter" suffix. The select callbacks on the audio picker and font picker listener interfaces start with a capital letter, as does one public method on the poem content fragment. A few fields are misspelled ("swip…", "Createion"). I want these to read as normal Java names. Nothing the user sees should change: selecting an audio version or a font must behave exactly as it does now.

SelectAudioFMListDialog builds its list from a DialogSelectFMItemAdapterAdapter and keeps it in a field with the same doubled name. When the dialog opens, it adds a "默认音频" entry at position 0 if the list has no default entry. It shows the empty view when the item count is zero. On click it stores the chosen id on the PostModel, updates the adapter's selected id and calls notifyDataSetChanged. It then calls onSelectListener.OnSelect(bean) if a listener is set. The nested OnSelectListener interface declares OnSelect with a capital O. That differs from every other listener method in the file, such as onItemClick and onEvent.

This is a rename with no change in behaviour. The adapter class becomes DialogSelectFMItemAdapter, the dialog's field follows it, and the interface method becomes onSelect. I could leave the old adapter name and just shorten the field. Then the class name would still read wrong at every use, so the class itself should move. I could also keep OnSelect and add a lower-case method that forwards to it. That would leave two names for the same thing on a small interface whose implementers are all inside the app, so a plain rename is cleaner.

A renamed interface method breaks every implementer. Any anonymous class that implements SelectAudioFMListDialog.OnSelectListener has to change its override to onSelect. I still need to search for those call sites. SelectFontDialog.OnSelectFontListener has the same capitalised OnSelect. It should get the same treatment so the two picker dialogs stay consistent, and then SettingActivity and CreationActivity need their overrides updated. With @Override in place the compiler catches any that I miss.

The adapter's view holder has a companion binder class named DialogSelectFMItemAdapterAdapter$FMItemViewHolder$MQBinder. The binder manager probably finds it by deriving the name from the holder's class. If it does, renaming the adapter without renaming the binder class and its generic bound would compile but leave the view holder's views unbound at runtime. That file has to move in step, including its doc comment.

While I am at it, the same cleanup applies elsewhere. In TabHomeZhailuFragment, swipCardsView becomes swipeCardsView; the R.id.swip_cards_view resource id it is bound to keeps its name. In PoemContentFragment, SetFontStyle becomes setFontStyle, along with the comment that names it. Other callers of that public method still need a check. In CreationActivity the field and parameter isCreateion become isCreation. The intent extra key "createion" must stay exactly as it is, because open writes it and onInit reads it. Other code that builds that intent probably relies on the same string too.

Testing is mostly about showing that nothing changed. The project has to compile with no leftover references to the old names. In the audio dialog, the default entry should still be inserted when missing, and tapping a row should still move the check mark. The listener's onSelect should receive the tapped bean. Choosing a font should still trigger the preview refresh in settings and the card update in the creation screen. The creation screen should still take the upload path only when it is opened as a creation.